RootTemplate builds its layout with bare integer literals in several places: the DAG node kinds for the fallback sqrt(base) function, the notation box type and sizing constraint for the radical, the selection modes, and the line-breaker kind. A reader cannot tell what 29, 18, 8, 99, 2, 4, 1 or 5 mean without looking up each receiving API, and a renumbering elsewhere would silently break this template. I want these values expressed through the project's existing named constants. The template's behaviour must not change. It should just become readable and stay in step with the definitions it relies on.

RootTemplate does two jobs. On its fallback path it builds a function DAG so the generic layout shows sqrt(base). It calls Dag.createDag with 29 for the expression-sequence node that holds only the base, 8 for the name node "sqrt", and 18 for the function node, then hands the result to FunctionDagFactory.createGenericLayout. On its main path it lays out the base and wraps it in a ResizableNotationBox created with 99 and 2. It gives that box a StandardSelectionData of 4 when none is supplied, gives the composite a SelectionData of 1, and installs a line breaker from LineBreakerFactory.newLineBreaker(5). The code comments describe the intent well enough, but none of the numbers name themselves.

The problem is purely one of legibility and coupling. Each literal duplicates a value that is already defined elsewhere as a constant: MapleNumbers for DAG node kinds, NotationLayoutBox and ResizableNotationBox for box type and sizing constraint, SelectionData for selection modes, and LineBreakerFactory for breaker kinds. Naming them says what is meant. It also ties this template to the source of truth, so a future renumbering is followed automatically instead of leaving stale magic numbers. I'm using the constants the receiving classes already publish rather than local private constants in RootTemplate, because a local copy would repeat the same duplication problem.

The risk is choosing a constant whose value is not the literal it replaces. I need to confirm each one: EXPSEQ_CASE is 29, NAME_CASE is 8, FUNCTION_CASE is 18, NB_VROOT is 99, HEIGHT_WIDTH_CONSTRAINT is 2, SELECT_ALL_IN_PARENT is 4, SUBSELECTABLE is 1, and LB_NOBREAK is 5. I also need to check that the names mean what the surrounding comments imply: a vertical root box, sizing by height and width from the enclosed base, and no line breaking. If any constant's value differs, this stops being a pure rename, so each must be checked individually, not assumed.

Two imports come with the change: MapleNumbers and NotationLayoutBox. SelectionData, ResizableNotationBox and LineBreakerFactory are already imported. Nothing else in the file has to change. The layout anchors, the traversal array, the caret positions and the bearing stay as they are. They are either already readable or outside this cleanup. No other files need editing, since every constant used already exists.

A test should pin down that behaviour is identical. For a power DAG that takes the sqrt fallback, the resulting function DAG should have the same node types and the "sqrt" name as before. For the radical path, the root box should have the same notation type and constraint, the selection data should keep the same modes, and the line breaker should be of the no-break kind. Comparing rendered layout dimensions for a sample base expression, before and after, is a cheap regression guard.